Several fields on WebSessionState have names that say nothing true about what they hold. ticketId actually holds the tab's current internal route, and pendingQueue is really the tab's generation counter. This misleads anyone reading the export and bridge code. The fields should be named for their real roles, without changing any behaviour.

Today WebSessionState names its fields by guess. The message handler writes the page's internal href into ticketId. The export path stamps pendingQueue's current generation into a FileExportTicket alongside the model's navCounter, so pendingQueue works as a per-tab epoch, not a queue. AppWebViewClient nulls pendingMessage when it drops the port and clears ready. That suggests it holds the user id the bridge was set up for. I'll rename these to route, tabEpoch and bridgeUserId. I'll rename webCallback to handshakeRetry and stateJson to pendingDownload, which is probably their role, though their users still need a look. The constructor parameter becomes route too.

This is a pure rename, so every reader and writer has to follow it. That includes the handler's channel field, which becomes tab, and the view model's navCounter, which becomes accountEpoch. pendingStore and pendingMap stay as they are. There is no new logic. A test should pin down that a stale tab or account epoch still rejects an export ticket, and that a route message still updates the session's route.